Logging in the issue-update check, and across the app, goes through `l.a.b_2`, a helper with single-letter methods whose log level is unclear. I want these calls to use the standard, readable logging API with explicit levels. Messages and behaviour should stay the same, and the code becomes easier to read and keep up.

When the issue timer gets remote issue info, `HomeIssueViewModel` compares `info.id` with `currentInfo.id`. If they differ, it logs "[issue timer] new issue update found" and pushes `NewIssueInfoResult.NewIssue(info)` into `issueInfoResultRelay`. If they match, it logs "[issue timer] no new issue found" and pushes `NotFetched`. Both log calls use `l.a.b_2.c`. Elsewhere, `c` carries informational remote-fetch messages, so I read it as info level and map it to `timber.log.Timber.i`.

The rest of the codebase follows the same mapping: `a` to `d`, `b` to `e`, `c` to `i`, `d` to `w`. These two calls have to fit it, or log levels become inconsistent across files. Here I use the fully qualified name, as the other files with fully qualified calls do, rather than adding an import. That keeps the change to the two call sites.

Message text, the id comparison and both relay emissions stay exactly as they are. A test should pin down that differing ids still emit `NewIssue` and equal ids still emit `NotFetched`. Whether a Timber tree gets planted at startup, so these messages actually appear, still needs a look.